Several tests read a TextView's text by hand, chaining findViewById, a non-null assertion, and text.toString(). The shared base test helper for this only accepts an Activity, so it can't be used on a row or an action bar. I want one helper that works on any view, so these assertions are short and consistent across test classes.

Right now AppTest.textOf takes an Activity, which only covers whole screens. In AppFlowTest the tool-title check looks inside the action bar view, and ImageTest reads text from RecyclerView rows. Both spell out the lookup and the toString call inline. LookupTest works around the same limit with its own private textOf(view, id). The cleanest fix is to widen the base helper to take a View, since that is already the shape LookupTest uses. Adding a second overload next to the Activity one would leave two near-duplicates.

Once the parameter is a View, any caller that passes an Activity will stop compiling. I still need to check those callers and pass a root view instead, probably via findViewById(android.R.id.content) or the binding root. LookupTest's private copy has to go, since the same signature would clash with the base helper instead of shadowing it. AppFlowTest then calls textOf(actionBar, R.id.mTitle), and ImageTest replaces its inline lookups for mSize and mQuality the same way. The assertions should check the same strings as before. Only the way the text is read changes.